Login currently succeeds when the stored collect time is empty, which lets a user in without a collection time. Also, the 60-second verification-code countdown keeps running after the login screen closes. Login should require a real collect time, and the countdown should stop once the screen is finishing.

In `onClick`, login is allowed when the code matches `randomnum`, `status` is 0, and `order_state` is neither "-2" nor "-3". It also rejects `collect_time` only when it equals the string "null". But `getString("collect_time", "")` returns "" when the key was never saved, so a missing value slips through. I'll add a matching check that rejects the empty string. I'm keeping the existing `equals` style rather than switching to another helper, so the condition stays uniform. Elsewhere, `UpdateCardActivity` now also treats an empty `collect_time` as missing, so the two screens agree.

In `startCountdown`, a background thread counts `i` from 60 down to 0 and posts to `activity.runOnUiThread`. Nothing stops it when the activity goes away. I'll add `!activity.isFinishing()` to the loop condition. This means the `i==0` branch is skipped if the activity finishes early, which is fine because that UI is gone. Tests should cover that login fails when `collect_time` is empty or "null" and still succeeds with a real value. They should also check that finishing the activity ends the countdown loop.